In the recent-videos tabs, once load-more reaches an empty page it stays off for good, and even a pull-to-refresh does not bring it back. After a refresh starts the list again from page 1, pulling up should load later pages again, because the data may have changed.

BaseRecentlyFragment pages through a shared list. It sets hasNextPage to false on the first empty page after page 1, and probably nothing sets it back. The refresh listeners in AnimFragment, TheatreFragment and FilmFragment only reset page to 1 before asking for data again. So once the end has been hit, load-more stays dead for as long as the fragment lives. The fix belongs next to page = 1 in each subclass's refresh listener: set hasNextPage to true there. Doing it at that point keeps the reset tied to the action that restarts paging. Clearing it in the base class whenever page 1 arrives would be looser, because the refresh request could fail. The class comment should say that refresh restores the flag.

The existing RecentFragmentTest case already pulls down and checks for 10 items. I'll extend it: wait until the layout state returns to RefreshState.None, then pull up. The test should confirm that a second request for astore/a_new with pg 2 and type 1 goes out, making two such requests in total, and that the list grows to 12.